The room driver's countdown timers (party group, join room, free gift, egg gift, hot lucky bag, lucky bag) are all built on `io.reactivex.e_2`. That name says nothing about what the type is, and it is out of step with the rest of the codebase, which is moving to RxJava's standard `Observable`. I want these timers to use the standard RxJava entry point, so the file reads like ordinary RxJava and stays in line with the other migrated screens. Their timing and threading must not change: first tick after one second, then one per second, on the same schedulers as today.

Every periodic timer in `RingHouseDriver` starts the same way: `e_2.interval(1, 1, TimeUnit.SECONDS)`, then `subscribeOn(RxSchedulers2.background())` and `observeOn(MainThreadScheduler.mainThread())`. The result is stored in a field such as `partyGroupDisposable`, `joinRoomDisposable`, `freeGiftDisposable`, `eggGiftDisposable`, `hotLuckyBagDisposable` or `luckyBagDisposable`. It is unclear what `e_2` is beyond the fact that it lives in `io.reactivex` and offers an `interval(initialDelay, period, unit)` factory. Readers have to take on trust that it behaves like `Observable.interval`. The surrounding comments assume exactly that, for example the owner-only party timer that fires after 300 ticks and then resets itself.

The goal is to make the emitting type explicit as RxJava's `Observable`. Its three-argument `interval` has the same meaning, so only the factory call changes. The scheduler calls and every subscriber body stay untouched, which keeps the tick counting, the reset logic and the dispose-before-restart behaviour exactly as they are.

In the other migrated files I can import `io.reactivex.Observable` directly. This class is different. The name `Observable` very probably already means something else in this file, perhaps an observer-pattern type tied to the container listener or to event handling, and I still need to check which. A plain import would then clash or quietly change how existing references resolve. The least risky option is an import alias, `io.reactivex.Observable as RxObservable`, used only for the timer calls. The alternative, writing `io.reactivex.Observable.interval` in full at each call, would make six similar call sites noisier for no gain.

Before finishing I need to grep the file for any remaining `e_2` use outside the six timers, such as a `timer` or `just` call, so the old import can go completely. I also want to confirm that nothing else named `RxObservable` is already in scope. The disposal paths, including the `it.dispose()` guards before the lucky bag timers and the cleanup in `resetDriver`, work through the `Disposable` type and should need nothing new. Callers outside this file probably need no changes, because the fields keep their `Disposable` type.

A test should drive one timer, for example `startFreeGiftTimer`, with a `TestScheduler` standing in for the background and main schedulers. It should check that no tick arrives before one second, that one tick arrives per second after that, and that disposing the field stops further emissions. A similar check on the join-room timer would confirm that restarting after a dispose still works. Beyond that, a compile check is the main safeguard that the alias resolves and that no existing `Observable` reference has changed meaning.